When a form is created from an Excel sheet, a select-item field has no record of whether it is single- or multi-select, or of how multiple values in a cell are separated. Imported data in such columns cannot be split into separate options. The field should keep both settings so imports can handle multi-value cells.

Today the select-item field holds its custom options and a fixed field length of 255. Its createDynamicProperty turns each option into a ComboProp item, using the value as the label when no label is given. Nothing on the field says whether a cell may hold several choices, or what separates them. The Excel create-form flow therefore has nowhere to keep that setting. The multi-ref bill field and the date field are getting similar import settings, a delimiter with a multi flag and a format type, so the select field should follow the same pattern.

I add two plain bean properties. The first is an int selectItemType, where 0 means single and 1 means multi. It uses an int to match the multi flag on the ref-bill field rather than a boolean. The second is a delimiter that defaults to an empty string, not null, so callers can test it without a null check. I leave createDynamicProperty unchanged, because the combo property needs neither setting. The importer that splits cell values probably still needs a look. A test should check that both settings survive a save and reload of the metadata.